The buyer login screen assumes the OTP request returns the six-digit code itself. It drops that code into the OTP field and locks the field. The backend now sends the code to the phone by SMS and replies only "success", so the screen never reaches the SUBMIT step. After the OTP request succeeds, the buyer should see an empty, editable OTP field and type the code from the SMS. When verification fails, either with "Invalid OTP" or with a reply that cannot be read, the spinner should stop and the buyer should see the server's message instead of a screen that keeps spinning.

There are two flows on this screen, one behind primaryButton and one behind otpButton. Both send the OTP request and, in onResponse, check whether the reply is exactly six characters and all digits. If it is, they hide progressWheel, change the button to "SUBMIT", show inputLayout, lock phoneInput, set otpInput to the reply and disable otpInput. Now that the server answers "success", neither check passes, so both flows fall into the else branch. I keep the same structure and only change the condition to s.equals("success"). I stop prefilling otpInput and enable it so the buyer can type the code. I considered just loosening the digit check, but the reply no longer contains the code, so matching it on shape makes no sense. Checking the literal "success" matches what the backend sends.

The verify handlers also need work. In the primaryButton flow, the "Invalid OTP" branch shows a Toast but leaves progressWheel visible. I hide the wheel there. In both verify handlers, the JSONException catch only prints the stack trace. That matters more now, because a user who mistypes or gets a reply that is not JSON is left with nothing on screen. In both catches I hide the wheel and show the raw response in a Toast. I should still check the "Invalid OTP" branch in the otpButton flow to see whether it also leaves the wheel spinning.

The test helper requestOtp should assert that the OTP field, txtpwd, is empty and enabled once the button turns into SUBMIT. Then it types the code the fake backend recorded for 9876543210, the way a user reading the SMS would. After that, submitting should still log in with the FCM id and finish the activity. A test for a wrong code, one that checks the wheel is hidden and the message is shown, would also be worth adding.